The shared rendering utility for channel items now exposes its thumbnail-styling and ref-type mapping helpers under a single, consistent set of names. The short-video card provider still calls the older names, so it no longer matches the utility. Its calls need to follow the utility's current API. The card's thumbnails and click statistics should behave as before, in step with the other video cards and detail adapters.

Today the short-video card provider styles its thumbnail through `ChannelItemRenderUtil.setupThumbnail` after setting the placeholder and image URL. When a card is opened, it fills the `PageStatisticBean` reftype through `convertRefType(itemData.getReftype())`. Elsewhere the same work goes under several names: `setupThumbnail` in some providers and `applyThumbStyle` in `BigImgTvVideoItem2`. The utility is moving to one thumbnail helper, `applyNightTint`, and one ref-type mapper, `mapRemcommend`; I'm unclear why that name is spelled this way, but callers have to use it. The cleanest fix is to point both calls in this provider at the new names rather than keep aliases in the utility. Aliases would leave the same split that caused the confusion.

This provider only needs those two call sites changed. The arguments stay the same: the thumb image view, and the item's reftype. The same rename has to reach `CardLikePhVideoProvider`, `CardPhVideoProvider`, `BigImgTvVideoItem2`, the detail adapters and `FocusHotPicsView`, plus any other callers I still need to search for. A test should check two things. The reftype stored on the statistics bean should match what the old mapper produced for the same input. The thumbnail should get the same night-mode styling as before.